The self-stock tab shows each stock's price and net change from the protocol 5059 quote, but it does not show the stock's total market value, even when the quote server sends the stock's total shares. Users want that value (total shares times the current price, in ten thousands) shown next to the price.

Today protocol 5059 has two column tables. P5059Request keeps its own COLUMN_IDS, with ids such as 1 through 8 for the request id, code, last sale, name and so on. P5059Codec has a separate table in which TOTAL_SHARES sits at id 21. SelfStockHelper reads rows through P5059Codec's fields, while the request asks for columns through P5059Request's table. A column the two tables number differently, such as total shares, probably never reaches the stock info that computes the market value. I would rather make P5059Request share P5059Codec's COLUMN_IDS and reuse its field objects than keep two tables in step by hand. Its own remaining columns then move to ids the codec does not use, and SelfStockHelper reads through P5059Request's names. While aligning the tables, VOLUME_RATIO and TURNOVER_RATE in the codec become Int32, to agree with how the request side reads them.

The test extends the fake quote row with a columns map that carries totalshares of 1000000. Whether the test server passes that map through as extra columns still needs a look. At a price of 10.32, the value is 10,320,000, which in ten thousands is 1032. The unit label is blank, so getDisplayTotalMarketValue should be exactly "1032". The existing price and net-change asserts stay unchanged.